Across the framework, log calls pass error codes as bare integers: 3001 and 6001 inside the logger implementation's default error and warn paths, and values like 2004, 2005, 3004, 5008, 5010 and 6005 at call sites in the importer, config, model and validator code. Nobody can tell what these numbers mean without looking them up, typos go unnoticed, and the same code is repeated in many places. I want every such call to refer to the code by a meaningful shared name. The codes written to the logs and the possible-reason text must stay exactly as they are today.

In the logger implementation, the error and warn overloads that take no explicit code build a LogCode with a literal number. error(String) and error(String, Throwable) use 3001, and warn(String) and warn(String, Throwable) use 6001. The same literal is passed a second time to getPossibleReasons for the "possibleReason" tag. So each method states its code twice, and nothing ties those two uses together except that I happen to type the same digits.

The problem is readability and consistency, not behaviour. A reader sees 3001 and has to trust the comment in error(String) that says it is the fixed code for errors without an explicit code. Callers elsewhere do the same thing with other numbers: ZipOutPut and OpenAPIImporter log 5010 on IO failures, OpenAPIImporter and SwaggerOpenApiImporter log 2004 on JAXB failures, ModelFactory and T24ModelOnline log 2005 on JSON failures, StandardPropertyReader and SpecValidator log 3004 for missing files, MockDataMgmtProcessor logs 5008, and SpecValidator logs 6005 for a bad swagger file.

I will put named constants in one place, com.fendenor.irf.util.error, next to ErrorDetailsProvider, which the logger already imports. The names are SYSTEMERROR and SYSTEMWARNING for the defaults, plus INVALID_ZIP_FORMAT, JAXB_ERROR, JSON_EXCEPTION, FILE_NOT_FOUND, IO_EXCEPTION and INVALID_SWAGGER for the call sites. The code itself suggests another route: a private constant inside the logger class. That would clean up this one file but leave every caller with its own literals, so a shared holder is the better fit. I am also not switching to an enum. LogCode, getPossibleReasons and the logger's error(int, …) overloads all take plain numbers today, and plain int constants slot into those calls without touching their signatures.

The main edge case is keeping the values identical. SYSTEMERROR has to be 3001 and SYSTEMWARNING 6001. The comment in error(String) still names those numbers, and getPossibleReasons probably looks up reason text by the numeric code, so a different value would silently change which reason is attached. The same holds for the caller-side names. The comment in OpenAPIImporter still says code 2004 is logged on a marshalling error, so JAXB_ERROR has to stay 2004, and likewise for the rest. I keep the constructor arguments, the tag keys and the rootCause tag in the Throwable overloads exactly as they are. Those overloads still need a non-null Throwable, as their comments say.

Other things have to change with this. Each file that swaps a literal needs the new import. The constant holder must exist in a module that the logging, config, model, importer and validator code already depend on, which I still need to confirm for each one. I also want to search the rest of the project for any remaining numeric error(…) or warn(…) calls, so the convention is applied everywhere rather than to some of the calls.

A test should pin down that error(String) and error(String, Throwable) still emit code 3001, and that both warn overloads still emit 6001, with the same possible-reason text as before. A simple check that each new constant equals its old number (2004, 2005, 3004, 5008, 5010, 6005, 3001, 6001) would catch anyone renumbering them later.